When loading themes on the launcher screen fails, the error should appear the same way the loading status does, so both states share one display path. Today the error sets the status text and visibility separately, which can drift from how loading is shown.

In ThemeDetailActivity, showLoadError sets tvStatus to R.string.load_error and makes it visible on its own. The activity already has a showLoading method that takes a message string, and it probably does the same status work, perhaps with extra view handling. Having two ways to show a status message means the error state can differ from the loading state, for example in which other views are hidden or shown. I still need to check what showLoading does beyond setting the text before I rely on it.

The simplest fix is to route the error through showLoading(getString(R.string.load_error)), so there is one place that controls the status view. I will also shorten the class Javadoc. A test should check that after a load error, tvStatus is visible with the load_error text, and that every other view showLoading touches ends up the same as it does during loading.